The MainActivity test that records a take and then builds a note from it is unreliable under Robolectric. It waits in real time for the recording clock to reach two seconds, but that clock runs on the main looper and does not move on its own in the test. The stop control is also found by its Persian label. On top of that, the host's recorder writes no audio, so the review step has nothing to work with. The test needs to drive the take through to "بازبینی ضبط" and note creation deterministically, without relying on wall-clock time or real microphone output.

Right now the test starts RecordingService, gets the CaptureViewModel from the activity, and calls compose.waitUntil for up to 10_000 ms until the state is CaptureState.Recording with seconds at least 2. It then clicks the node with the text "پایان". Under Robolectric the main looper is paused, so the recording clock, which probably posts ticks to the main handler, only moves when the looper is advanced. waitUntil sleeps in real time and does not reliably advance the paused looper. That makes the test either time out or depend on side effects of idling.

My plan is to advance the clock myself. In a loop bounded at 200 iterations I check seconds, and while it is below 2 I call shadowOf(Looper.getMainLooper()).idleFor with 50 ms and sleep 20 ms of real time. The short real sleep is there in case part of the tick reads wall time or needs another thread to make progress. The cast to CaptureState.Recording becomes a hard cast, so a wrong state fails loudly and does not quietly spin. The loop is capped, so it cannot hang. If it runs out, the later assertions will fail.

The host MediaRecorder produces an empty file, and the review and note path probably rejects or mishandles a zero-length take. So I write 32_000 bytes to RecordingSession.takePath, which I expect to be set once recording starts. For stopping, I click the last node that has a click action and stop relying on the "پایان" text. I assume the stop control is the last clickable node on the recording screen, and I need to confirm that in the layout. The test should still show that the service restart leads to "بازبینی ضبط" and that "ساخت یادداشت" works.